The home screen's current-show label keeps refreshing every five seconds even after MainActivity has been destroyed. The periodic update should stop once the activity is gone, so nothing keeps writing to a dead screen and the destroyed activity is not held alive. Tests should prove that the refresh both runs and stops.

The MainActivity test launches the activity at 18:29, checks the label reads "The Sports Zone | 18.00 to 18.30", then moves the clock to 18:30 and idles the main looper for five seconds to see "The Hub | 18.30 to 21.00". Host.launch() hands back only the activity, built with Robolectric.setupActivity. That leaves no way to push it to destroy, so nothing checks that the five-second refresh is cancelled when the activity dies. The refresh probably re-posts itself on a main-thread Handler, and the cancel belongs in onDestroy. That needs a look and a fix there alongside this test.

In Host I keep launch() for the tests that only want the activity and add start(), which returns the ActivityController from buildActivity(...).setup(). The test can then call controller.destroy(). The test uses start() and keeps the existing refresh check. After that it destroys the activity, moves the clock to 21:00, idles another five seconds, and asserts the label still reads "The Hub | 18.30 to 21.00". A refresh that survived destroy would change that text, so the test catches it.